The codec adapters and related serialization helpers have static-analysis warnings. Locals are assigned and then immediately returned or written out, and some names are unclear or misleading. The maintainer wants these cleaned up without any change in behavior, so real warnings are easier to spot and the code reads more simply.

In JacksonCodecAdapter, the write path builds a JSONObject and tags it with json_result_type. It then stores the string in a local, `resut_str`, whose name is misspelled, and that local is used only once, to write the UTF-8 bytes. In the decode path, the parameter-type loop puts each ParamClassUtil.getDeclaredClassByName result into `parameterType` and then copies it straight into `paramsArray[i]`. Both locals add nothing. I'll inline them. The evaluation order and the bytes written stay exactly the same, so nothing observable changes.

The same pattern runs through sibling classes, and I'm treating it as one sweep. These include the Esb adapter, the ExecuteResult and RemoteInvocation deserializers, ApiCommonUtils and SignVerifyUtil. The fixes there are the same kind: inlining locals that are used only once, renaming `z` to `verified`, and dropping casts that don't change the type. For tests, the existing round-trip encode/decode and token-verification tests should pass unchanged. No new behavior needs pinning.